When removing a user's access to a shared device on the device sharing screen fails, nothing happens. The user cannot tell the removal did not go through. The screen should show the error message returned by the SDK so the user knows it failed and why.

In DeviceSharedActivity, removing a shared user calls TuyaHomeSdk.getDeviceShareInstance().disableDevShare with the devId and the selected entry's getMemeberId(). The IResultCallback's onError is empty, so a failure is swallowed. The list stays as it was, and the user is left guessing whether the tap registered. The success path lives in the other callback method, and I am not touching it.

The smallest useful fix is a Toast in onError that shows the error string the SDK passes in, using DeviceSharedActivity.this as context and LENGTH_SHORT. This needs an import for android.widget.Toast. A dialog would be heavier than this transient failure needs. Mapping the code parameter to custom text would mean knowing the SDK's codes, so I show the SDK's message directly. The callback probably runs on the main thread, but that is worth checking. A manual test should force a failure and confirm that the toast appears and the list is unchanged.